The serializer for ChapterItem, and those of the other data model classes, is written against short, unclear names for its descriptor, decoder, encoder, string serializer, empty-array helper and unknown-field error. Nobody can tell from reading it which kotlinx.serialization calls are made, and the class-level and serializer-level annotations are just as cryptic. I want ChapterItem's serializer to speak the library's own vocabulary, so the wire format, the default-skipping rules and the error on unknown fields can be read and checked directly. Encoding and decoding should behave exactly as they do today.

Right now ChapterItem's $serializer builds its descriptor through a type called c1_2, registers "title", "chapterNumber" and "date" with a method l, and lists o1_2.a three times as child serializers. Decoding wraps beginStructure in tb.a_2.of and then calls n, i and r. Encoding wraps it in wb.u_2.of and calls z, x and y. An index outside 0..2 throws qb.h_2, and typeParametersSerializers returns a1_2.b_3. The class carries @qb.d_2 and the serializer carries @ga.c_2. I can work out what each call does from context, but the names say nothing.

The fix is to use the real kotlinx.serialization types. That means @Serializable on the class, a hidden-level @kotlin.Deprecated on $serializer, PluginGeneratedSerialDescriptor with addElement, and StringSerializer.INSTANCE. For decoding it means CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure, plus UnknownFieldException. For encoding it means CompositeEncoder with encodeStringElement and endStructure. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the tb.a_2.of and u_2.of wrappers and use the decoder and encoder that beginStructure returns. Keeping the wrappers would leave a layer whose job nobody can name. Giving the old names friendly aliases would also be worse, because it still hides which library calls happen.

One change is more than a rename. The encoder's default check currently takes only the descriptor, z(descriptor), and the same call guards all three fields. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each field now passes its own index, 0, 1 or 2. That matches the library contract, which lets a format decide per element. I'm updating the comment above the checks to name the new call. With a plain encodeDefaults setting the result should be the same as before. A field still at "" is written only if the format asks for defaults. On reading, its clear bit in seen brings "" back through the ChapterItem(seen, title, chapterNumber, date) constructor.

Edge cases stay as they are. Fields may arrive in any order and each one sets its own bit (1, 2 and 4). Only -1 ends the loop. The descriptor count of 3 must still match the three names, the three deserialize branches and the three childSerializers entries. The class comment warns that hashCode calls hashCode on every field, so a set field must never be null. Since decodeStringElement returns a non-null String, that holds. The serializer still implements ub.c0_2 and still uses va.j_2.e and va.j_2.a for null checks and equality. Those names are unclear too and probably map to GeneratedSerializer and standard intrinsics, but they need their own look rather than a guess here.

The sibling models get the same treatment in the same pass: FavoriteItemDto, FindAnimeResponse, FavoriteListResponse and others. FavoriteItemDto also needs LongSerializer for "created_at". FindAnimeResponse needs BooleanSerializer and BuiltinSerializersKt.getNullable for its nullable slug. Each file's imports change to match. After that, no reference to the ub, tb or wb helpers should remain in these serializers, except ub.c0_2 until it is dealt with.

A test should round-trip ChapterItem through JSON with all three fields set, and again with each one left at "". It should check that defaults are left out when encodeDefaults is off and written when it is on. It should also check that keys arriving out of order decode correctly. Finally, decoding input with an unknown key under strict settings should raise UnknownFieldException, or the format's own error if it catches the key first.